The shared domain types in the mft common package have been renamed. The domain is now `MftDomain` and the base class for domain-bound components is now `AbstractMftComponent`. The WebDAV service still imports, extends and casts to the old names, so it no longer builds against the common package. Other components have the same problem, including the HTTP service, the service managers and the concurrent-user limit. The WebDAV service needs to build and behave exactly as before, with the new names. The managers construct it with an `MftDomain`, so its constructor has to accept one. Nothing about its behaviour should change.

The WebDavService currently extends AbstractDomainService. Its constructor takes a Domain and passes it to super. assertDomainStarted checks whether the inherited domain field is an instance of Domain, casts it, and asserts isStarted() using two entries from the strings table. I leave that table unread. The class also creates a CommonEventContext from the inherited domain field. Those names are now MftDomain and AbstractMftComponent. WebDavServiceManager already declares MftDomain in createService and passes it to this constructor. The signature therefore has to change to MftDomain, or the manager and this class will not agree.

The fix is a straight rename: the superclass, the constructor parameter type, and the instanceof check with its cast in assertDomainStarted. I am not adding an adapter or keeping the old Domain overload. The other callers, HttpServiceManager, HttpService and ConcurrentUserLimit, are all moving to the new names. A compatibility shim would only keep a dead type alive. The instanceof guard stays as it is, so a non-MftDomain domain still skips the started check. I also drop the unused Job import because the import block is already being edited. HttpService does the same with an unused WebMsg import.

What I still need to confirm is that AbstractMftComponent still exposes the protected domain field, since the field initializer for impl and assertDomainStarted both read it. It should also keep whatever bind and event plumbing WebDavService relied on. MftDomain still needs to provide isStarted(). A test should create a WebDavService with an MftDomain that is stopped and check that a request needing a started domain is rejected. The same request should pass once the domain is started. It should also check that the manager's createService path still builds and binds the service.